The "my reservation" tooltip on the main screen needs two guarantees. When it appears, it must be readable: its text on a single line, with its arrow drawn and both actually on screen. Once the user has seen it, it should not come back each time the main screen starts again. Without this, the hint keeps nagging returning users and can show up clipped or without its arrow.

In MainActivity, a subscription tied to the activity's lifetime hides the tooltip in two places, onNext and the onError handler. Both just run createFadeOutAnimator().start() on containerTooltipMyReservation.root. That only animates the view away. Nothing in those paths records that the tooltip was shown, so probably the next MainActivity start decides to show it again. I plan to send both paths through one tooltip animation helper, MyReservationTooltipAnimation(this)(false), instead of the bare fade. Showing and hiding then live in one place, and the "seen" state can be settled there rather than duplicated in the two callbacks. I still need to check where that state is stored and that it survives into a new activity instance. I also need to decide whether the error path should count as seen. It goes through the same hide, so it probably does.

The existing test already waits for the tooltip to become visible at alpha 1 and then to disappear. I will pin down the content while it is fully shown. The textTooltip text must equal R.string.main_my_reservation_tooltip, it must have a lineCount of 1, and tooltipArrow must have a positive width. Both views must report a global visible rect. After it hides, I start MainActivity again and wait for bottomSheetReservationList to be shown. Then I assert that the tooltip never becomes visible while idling for 5 seconds. The later swipe checks keep using the first activity.